The shared design-system components have new parameter names. PrimaryButton and SecondaryButton now take `text` instead of `label`, and Thumbnail takes `media` and `vector` instead of `url` and `placeholder`. The test result screen still uses the old names, so it has to follow the new API to build.

While updating it, the screen's behaviour should stay the same:
- A loaded view with no result shows the not-found card, and its button goes back.
- A loaded view with a result shows the result.
- Retry reloads.

That decision should be reachable on its own rather than buried in an inline lambda.

Today TestResultScreen hands Loadable a method reference, `vm::reload`, for retry. It also passes an inline lambda that reads `view.result` and chooses between `Missing` and `Result`. A comment in that lambda says the not-found card's button pops back, like the top bar does. Further down, `Missing` calls PrimaryButton with `label =`, and `Result` calls SecondaryButton with `label =` for both retake and share. RecommendationCard calls Thumbnail with `url =` and `placeholder =`. These call sites probably need to move to `text`, `media` and `vector` to match the renamed component parameters elsewhere. The argument values themselves don't change.

For the Loadable wiring, I'm pulling the missing-versus-result choice into a `TestResultContent(nav)` value that takes the view. Retry goes through a `TestResultLoadReference(vm)` instead of the bare method reference. I could keep the lambda inline and only fix the names, but then the null-result branch and the back behaviour can only be exercised by rendering the whole screen. Those two pieces still need to be written with exactly the old semantics: a null `result` leads to `Missing`, whose button calls `nav.popBackStack()`; a present result leads to `Result(nav, data)`; retry calls reload on the same view model. The screen's title, back handler and `ScrollingSubScreen` wrapper stay as they are.

Tests should pin down several things:
- A loaded view with a null result shows the not-found card, and tapping its button pops the back stack.
- A non-null result renders the result content, including the retake and share buttons with their labels.
- Triggering retry from the error state reloads the view model.
- The recommendation card still shows its thumbnail, with the play-arrow fallback when no image loads.